Volley requests sent through ApiClient with the jsonArray request type never reach the backend. Building the headers fails because the code writes the Authorization, Accept and Content-Type entries straight into the map Volley returns as its default headers, and that map is immutable. Every caller of this path breaks, even though it is meant to send the signed-in user's bearer token. I want array requests to go out with the saved user's token, and I want a Robolectric test in the core jobs suite that proves the backend actually receives and acts on such a request.

Right now, ApiClient's array request overrides getHeaders, takes the map from super.getHeaders(), and puts the auth and JSON headers into it. Volley's base implementation returns an immutable map, so the first put throws. The request never reaches the network. The fix is small: start from a mutable copy, a new HashMap built from super.getHeaders(), and then add the three headers. I could drop the defaults and build a fresh map, but copying them keeps whatever Volley or a subclass already supplies. It also keeps the comment's promise that the request starts from the defaults and adds auth on top.

The test is the bigger part. ApiClient is a singleton whose static apiClientInstance holds the Context from its first caller. Under Robolectric each test gets a new application. An earlier test's instance would hand this test a stale context, and the token would probably be read from the wrong preferences. So setUp clears that field by reflection before each test, and setUp now declares ReflectiveOperationException. This is a test-side workaround. I'm not changing the singleton itself here.

For the scenario, I sign up and sign in a fresh user with a nanoTime-based email so runs don't collide. Then I send a POST through sentRequest to RetrofitWebService.getRoot() plus "api/auth/logout", with RequestType.jsonArray and an empty array body. The array request takes the whole URL as its path, which is why I pass the full root-prefixed address. Logout replies with an object rather than an array, so parsing fails and the callback lands in onError, not onStatusDone. I record either outcome and wait with Screens.waitUntil, so the test doesn't depend on which callback fires.

The assertion that matters is the one on the backend: after the call, the stub's record for that email has no access_token. That only holds if the request went out and carried the right bearer token. It covers both the header crash and the stale-context case. Asserting on the callback would pass even if nothing had been sent.